When the database is upgraded in the jining app package, the old taxi user and taxi order tables are left in place, unlike in the jiyuan and hangzhou packages. The jining build needs its taxi tables dropped during upgrade too, so stale schemas don't persist.

In the upgrade path of DatabaseHelper, after dropping the bicycle favorite table, the code checks APP_PACKAGE_NAME. If the name contains "jiyuan" or "hangzhou", it drops the CLASS_NAME_TAXI_USER and CLASS_NAME_TAXI_ORDER tables. If it contains "xiangtan", it takes a separate branch. A package containing "jining" matches neither condition, so its taxi tables survive the upgrade. That can leave an outdated schema behind for a build that probably also uses the taxi entities.

The simplest fix is to add "jining" as one more contains() check in the same condition as jiyuan and hangzhou, since it needs exactly the same two drops. Because the check runs before the xiangtan branch, I need to make sure no package name contains both strings. I should also check whether onCreate recreates the taxi tables for jining. If it does not, as the comment says for hangzhou, that is acceptable here. A test should confirm that upgrading under a jining package name removes both taxi tables and leaves the other packages behaving as before.